Several screens use bare numbers where Android and the app define named values. In the scorecard options screen, the add, next and previous buttons are bound to raw resource ids, the activity-result check compares against -1, and toasts pass 0 as their duration. Snackbars in the nearby-courses screens and the course map pass -1 in the same way. The code is hard to read and review, and hard-coded resource ids can stop matching the real views once resources are regenerated. The button wiring, result handling and message durations should read clearly and keep working as they do now.

In `ScorecardOptionsActivity`, click handlers are bound with `@OnClick` on integer literals. `addPlayerClick` and `addLayoutClick` both use 2131296292, `nextClick` uses 2131296531 and `prevClick` uses 2131296564. Both `onActivityResult` methods accept only request code 1 with result -1, and the player comment says outright that -1 means `Activity.RESULT_OK`. The "Player Created" and "Layout Created" toasts pass 0 as their duration. Reading any of this means translating numbers in your head, and the resource ids are the fragile part: they are generated values, so a layout or resource change can renumber them while these annotations still point at the old ids.

The fix is to use the symbolic names the numbers stand for. The ids become `R.id.addButton`, `R.id.nextButton` and `R.id.prevButton`. The result check becomes `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The toast duration becomes `Toast.LENGTH_SHORT`. Each of these has the same value as the literal it replaces, so compiled behaviour stays the same. I keep request code 1 as it is: it is the app's own choice, passed to `startActivityForResult` in the same place, so it is not an opaque platform value. I also leave the extras keys "created player" and "created layout" unchanged. Both add handlers currently share 2131296292, so the two list fragments probably inflate layouts that share one `addButton` id. I still need to confirm in the generated `R` that each literal maps to the name I am giving it. If the mapping is wrong, the button silently stops responding.

Binding annotations need compile-time constants. `R.id` fields are final inside the app module, so `@OnClick(R.id.addButton)` compiles here. That would not be true if this code lived in a library module, so I should check which module it is in. The comment in the player `onActivityResult` should also stop mentioning -1 and just refer to `Activity.RESULT_OK`. Its point that a cancelled create leaves the list untouched still holds.

The same pattern exists elsewhere. `NearbyCoursesActivity`, `NearbyCoursesListFragment` and `CoursesMapFragment` call `Snackbar.make(..., -1)` for load errors and course-count messages. I will change those to `Snackbar.LENGTH_SHORT`, which is also -1, so nothing changes at runtime. In `CoursesMapFragment`, `iconGenerator.setRotation` is currently passed `Color.WHITE`, which reads like a colour but goes to a rotation setter. It should take the plain numeric value instead, and then the `Color` import is no longer used and can go.

Because this is meant to preserve behaviour, tests should confirm that nothing moved. Tapping add on the players page should open `CreatePlayerActivity`. A cancelled return should leave the checked states as they were. An OK return should clear earlier picks, check only the new player and show the short "Player Created" toast. The layout page should do the same: an OK return selects the new layout, shows the short toast and calls `onLayoutSelected`. Next and Prev should still page through the pager, and Prev should still do nothing on page 0. Snackbars on the map and nearby screens should still appear with short duration.